The page lifecycle code in the page manager is hard to follow because two MenuPage flags are misnamed. The flag set from the isSingleton argument when a page is rendered is called "visible". The flag set when a singleton page is closed is called "autoFocus". Neither flag has anything to do with visibility or focus. Readers keep misreading the disposal checks, and the data parser's comments describe "visible" and "hidden" pages that don't exist. I want these flags and the accessor to say what they actually mean, with behaviour unchanged, so the singleton keep-alive and dispose rules can be read directly.

Today MenuPage has a boolean `visible` that both rendering paths in PageManager set from `isSingleton`, plus a public `isVisible()` that returns it. It also has `autoFocus`, which only `closeSingletonPage` sets to true, just before it drops the page from `singletonPages`. Every place that pops a page from the stack and decides whether to keep its container uses the same test: `!visible || autoFocus`. Under that test the container is refreshed and disposed unless the page is a singleton that has not yet been closed. The navigation path that restores local variables also checks `!previousPage.autoFocus`. The comments already say the intent: singleton containers survive removal, and closing one makes the next removal dispose it and makes goBack return the url for a reload. The code itself says something else, because "visible" and "autoFocus" suggest UI state.

The cause is naming, not logic, so I want a pure rename with no behaviour change. I'll call the fields `singleton` and `closed` and the accessor `isSingleton()`. I considered adding helper predicates such as "shouldDispose" to hide the repeated condition. I'm holding off because the condition appears in several places (stack removal by target, the CommonFramework cleanup loop, and the general removal path), and folding them together is a separate refactor that is easier to review once the names are honest. Inverting the meaning of a flag, for example "persistent", would also force every condition to be rewritten, which adds risk for no gain.

Each condition has to stay logically identical: `!target.visible || target.autoFocus` becomes `!target.singleton || target.closed`, and the same goes for the other removal sites. The `!modified && !previousPage.closed` branch keeps its sense, so a closed singleton still skips replacing local variables and falls into the else branch. The Javadoc on `renderSingletonPage` and the comment in `closeSingletonPage` need the new names too. Other parts of the pop logic, such as the `layer` checks, stay as they are.

Outside PageManager, the MenuPage field declarations and `isVisible()` get renamed. The data parser calls `page.isVisible()` to choose between per-record containers and parsing children straight into the parent, so it has to switch to `isSingleton()`. Its comments calling the two branches "visible" and "hidden" pages are misleading. There really is a separate private `hidden` field on MenuPage, so I'll reword those comments to "singleton" and "other pages". Any other callers of `isVisible()` or direct users of these package-private fields elsewhere in the project still need a search before I finish.

Since the behaviour should not move, tests should pin down the existing lifecycle. A page rendered as a singleton keeps an undisposed container after removal from the stack. A non-singleton page is disposed on removal. After `closeSingletonPage`, the next removal disposes the container and goBack treats the page as needing a reload. The data parser should still build per-record containers only for singleton pages.